The Unit class is hard to read because its local variables have throwaway names. In getManager and getParent the raw field value is called tmpObj and its link tmpLink. In the two loops that walk up the ParentUnit chain, the current parent is tmpPar and its link linkPar. Someone tracing how the parent chain is climbed, or how access control is handled, has to keep working out what each "tmp" holds. The locals should have names that say what they hold. Behaviour must stay exactly as it is today.

Today getManager reads "UnitManager" into a Value named tmpObj. It returns null when that value is null or isNull(). Otherwise it turns the value into a DocumentLink named tmpLink and loads it through the application. An AccessException goes to handleException and the method returns null. getParent does the same with "ParentUnit", except that it first calls setAccessControl(false) on the link. Further down there are two loops. One decides which units in a collection count as top units. The other adds each unit and then its ancestors to a result with addDocument. Both keep the current parent value in tmpPar and its link in linkPar, and they reassign tmpPar from parentDoc each pass.

Nothing here is broken. The problem is readability. "tmp" says nothing about what a variable holds. "linkPar" and "tmpPar" differ only in a prefix, and readers have to remember which is the Value and which is the DocumentLink. The comments around these blocks carry real weight: the manager link keeps its own access setting, the parent link switches it off, and the top-unit check runs only after the parent loads. The names should make that logic easier to follow, not harder. The same kind of cleanup is going on in other classes of the project, where names like taTmeplate, mss and la are being replaced with descriptive ones, so this fits that effort.

For the plan, in getManager and getParent the locals are short and scoped to one lookup, so value and link are enough. The surrounding names, result and app, already follow that plain style. In the two walking loops there is also a unitDoc and a parentDoc, so a bare "value" or "link" would be ambiguous. There I use parentValue and parentLink, matching parentDoc. I am not extracting a shared helper for the two loops, even though they look alike. They differ in what they do on failure, in whether access control is switched off, and in whether they check membership in currentUnits. Merging them would be a behaviour change, which is not what this work is for.

The edge cases are about the compiler and about scope, not about runtime. I need to check that no other local in getManager or getParent is already called value or link. I also need parentValue and parentLink to stay local to each loop's enclosing block. The two methods declare them separately, so they cannot collide. Inside the top-unit loop, currentUnits.contains now receives parentValue, which is the same object tmpPar was. That only holds if every occurrence is renamed, including the reassignment at the bottom of each loop. A missed occurrence would either fail to compile or, worse, bind to some other variable, so I will go through each method's occurrences carefully.

Nothing outside these method bodies needs to change. Only locals are renamed, and the public signatures, field names such as "UnitManager" and "ParentUnit", and the comments all stay as they are. The comments do not mention the old variable names, so they need no edits.

No new test is strictly needed, but the existing behaviour is worth pinning down if coverage is thin. getManager should return null for an absent or null UnitManager. getParent should still return a parent the current user cannot see. The top-unit computation should stop climbing when it reaches a parent that is already in the collection, and should treat a unit as a top unit when its parent fails to load. The hierarchy builder should add a unit before its parents, and should keep the levels it found when a load fails part way up.